Deleting a Visa Server by visa id currently fails silently: errors are only logged at info level, and callers think the delete succeeded. Checking whether a schedule is running also hides failures, reporting "not running" with nothing logged. Both should log the failure properly and let callers know, so real errors aren't mistaken for normal outcomes.

The delete method calls dao.deleteVisaServerByVisaId inside a try block. Its catch logs message 2643 via IAPLogger.info and then continues to the closing trace, so the caller can't distinguish success from failure. The schedule-state check is worse. Its catch returns whatever isScheduleRunning held, with no log at all, so an exception reads as "not running". In both places I'll log at error level with the exception attached, so the stack trace is kept, and then rethrow it wrapped in a RuntimeException.

I'm choosing to wrap rather than declare a checked exception. That leaves the method signatures alone, so callers still compile. Their behaviour does change, though: any caller that relied on the silent return now gets an exception. I still need to check the callers of both methods to see whether any should catch it. For the delete, the closing trace no longer runs on failure, which is fine. Tests should mock the dao or the schedule lookup to throw, then assert that a RuntimeException comes out with the original exception as its cause.